Reading a stored list back from the shared-preferences helper only works by luck for strings. A list of beans saved with setListPreference comes back as untyped JSON objects rather than the bean class, so callers break. The read should return elements of the caller's class, in both copies of the helper.

Right now getListPreference in AsShardPreUtils parses the stored JSON with JSON.parseObject and an anonymous TypeReference<List<T>>. T is erased at run time, so fastjson has no element class to bind to. It probably falls back to its generic objects, which for beans means JSONObject entries rather than the real type. String history lists happen to survive this. A list of LoginBean would not: reading element zero as LoginBean probably fails with a ClassCastException. A second copy of the helper has the same code, plus a comment admitting the erasure.

A type reference or reified generic cannot fix this through a generic Java method. So I'll have both the public and private overloads take a Class<T> and call JSON.parseArray(listStr, clazz). The empty-string case still returns a fresh ArrayList. All callers must pass String::class.java: SearchOrderActivity, SearchGoodsActivity (both the AI and normal history) and FindSearchActivity. The existing test call changes the same way. A new test should store a LoginBean list in both helpers and read userId back from the first element.